In the history list adapter, a few spots store a value in a local variable only to use it once on the next line. One of them, in `onCreateViewHolder`, is also indented too deep. The behaviour is fine, but these bits read like leftovers and add noise. The same pattern shows up in other adapters and fragments. I'd like it tidied consistently so the code is easier to scan.

In `RVHistoryAdapter.onCreateViewHolder` I inflate the item layout, put the new `ViewHolder` into a local `viewHolder` and return it on the next line. That pair of lines sits one indent level too deep. In the share click listener I copy `history.getOutText()` into `str` and then pass `str` straight to `putExtra(Intent.EXTRA_TEXT, ...)`. Neither local carries a name that explains anything, so I'll inline both. I'll return the new `ViewHolder` directly, which also fixes the indentation, and I'll pass `getOutText()` straight to `putExtra`.

The share call order stays the same: the `history` item is read when the click happens, exactly as before, and the chooser comes from `context.getString(R.string.share_app)` as it did. So nothing observable changes. I'm applying the same cleanup to `RVFileAdapter`, `FragmentDetect.speakText`, `TranslateAsync` and `HistoryFragment.onCreateView` so the style stays consistent. No new test is needed beyond checking that a list row still binds and that sharing still sends the translated text.